Flows built by coldSharedFlow in BaseRepository keep collecting from the database forever once anyone subscribes, even after every subscriber is gone. Upstream work should run only while something is listening, stop when the last subscriber leaves, and restart when a new one arrives.

Right now coldSharedFlow calls shareIn on a brand-new CoroutineScope(Dispatchers.Default) with SharingStarted.Lazily and replay 1. Lazily starts the upstream on the first subscriber and never stops it. That scope is never cancelled, so the database flow keeps being collected for the life of the process after the UI has gone away. The KDoc even says it keeps running afterwards. The name "cold" promises otherwise. I could give the scope a cancellation hook, but nothing owns it. The simpler fix is SharingStarted.WhileSubscribed(), which stops upstream when the subscriber count drops to zero and restarts it on the next subscribe.

With default arguments there is no stop timeout, so stopping is immediate, and the replay cache is kept rather than expired. A returning subscriber probably gets the stale last value first, then a fresh emission once upstream restarts. The onSubscription action still runs per subscriber, unchanged. I'll update the KDoc to match. A test should subscribe, cancel, check that upstream collection stops, then resubscribe and check that it restarts.